The popup class is hard to follow because several names say the wrong thing. A boolean called fitWidth actually decides whether the popup's height follows its text. The private constructor takes a parameter named x that is really a layout mode and hides the x field. createDialog calls its layout argument textAlign. show, wrapLines and the public list constructor use names like n, s, vector and b. I want names that match what each value does, so the popup code can be read and changed safely. Behaviour must stay exactly the same.

The popup code works, but its names fight the reader. The field fitWidth is reset to true in reset() and read only in the sizing step. There it decides whether this.height follows textHeight up to 224 pixels, with taller text clipped to 224 and scrolled. So it governs height, not width, and the comment beside it has the same mistake. I'll rename the field to fitHeight and fix the comment. reset(), the declaration and the sizing branch are the only uses I know of. A project-wide search should confirm nothing else touches it, and since the field is private that should be quick.

The private constructor is worse. Its fifth parameter is named x and is passed straight to setLayout, while the same body later assigns this.x = this.padding. The parameter hides the public x field, so a reader can easily think the constructor sets a position from it. I'll call it layoutMode to match the public constructor that already passes layoutMode into that slot. Its first parameter is named vector. The obvious name is items, but the body already declares a local Vector called items to collect wrapped lines before assigning this.items. A parameter with that name would clash with the local and fail to compile. So I'll use entries, which also matches the existing comment that itemCount counts source entries rather than wrapped lines. The two reads of it, the enumeration and itemCount, follow the new name.

The public list constructor passes its arguments through untouched: vector becomes items, vector2 becomes disabledItems, n3 becomes selected, and b becomes canCancel, matching the slots they feed. I'll leave n, n2 and b2 alone. They are not forwarded anywhere I can see in that call, and I'd only be guessing at their meaning. The same goes for createDialog. Its third parameter, called textAlign, is really handed to setLayout, so it becomes layoutMode. b2 is passed to the Popup constructor in its canConfirm position, so it becomes canConfirm. n and b stay as they are for the same reason.

show(popup, n) treats n as -1 for "until a key closes it" and otherwise as milliseconds added to the current time. The javadoc already calls it a duration, so the parameter should say so. In wrapLines, s is the text being wrapped and n is the pixel width a line must stay under. The comparisons stay exactly as they are: a line fits when its width is less than maxWidth and breaks when it is greater than or equal to it. I'll update the javadoc to use the new names too.

I don't want any logic to move. The default that resets to true, the 224 cutoff, the 17 text alignment and 0 layout passed by the list constructor, the disabled-entry skip loop and the style values all stay untouched. Because every rename is local, or the field is private, callers elsewhere shouldn't need edits. Java passes arguments by position, so renaming parameters can't change any call site.

Any check here is mainly about catching accidental behaviour change. The project should compile cleanly, which would also catch a leftover reference to fitWidth or a clash with the local items. A test should pin down a few things. A dialog's height should match its text height below 224 and clamp at 224 above it. A list popup built with disabled entries should still start on the first enabled entry. show with -1 should leave expireTime at -1, and show with a positive duration should set it that far in the future.